The static flag in AppConstants that switches on diagnostic output is called retryCount. That name suggests a retry limit, yet the flag only gates debug logging, toasts and stack traces across the app. It should get a name that says what it controls, so nobody treats it as retry configuration.

In SignalTask, when a session id has no mapping, the code prints "No mapping found for key=…" to System.err, but only if AppConstants.retryCount equals 1. Its Javadoc says the same. Nothing in this class retries anything. The value is a default-zero static int that acts as a diagnostics switch, and the same check gates debug output in CallHandler, ByeTask, SdpUpdateTask, AppState, XtremeService, CallActivity, SignupLoginActivity, SettingsActivity and MainActivity. A reader could easily set it to some count and lose the logging, because the test is exactly == 1. I'm renaming the field to debugLevel rather than introducing a boolean. Keeping an int with the same == 1 comparison leaves behaviour identical and the change purely mechanical.

Every reference has to move at once or the build breaks. That includes the comments and Javadoc that mention retryCount, such as SignalTask's class doc. I should also search the project for any remaining retryCount uses. A test can pin that the mapping message appears only when debugLevel is 1 and not at 0 or 2.